The action-emitting method on the base view-model classes is being renamed to a shorter, consistent name. `MACProfileStatVM` still calls the old `emitVMAction`. Once the rename lands, this class no longer compiles, so it needs to follow the base class's new API.

`MACProfileStatVM` extends `SingleAsyncUpdatableBindingVM<User>`. For each of the four profile-stat clicks, `ClickProfileUserMovies`, `ClickProfileUserSeries`, `ClickProfileUserOpinions` and `ClickProfileUserCollections`, it returns a lambda that calls `this.emitVMAction(clickProfileStat())`. The base hierarchy is switching that entry point to `emitAction`. Every subclass call site therefore has to change, or it will fail to resolve.

The fix is a straight rename at each of the four branches. The argument, `clickProfileStat()`, and the `else` fallback stay as they are. I could keep `emitVMAction` as a deprecated alias in the base class, but that leaves two names for one operation, and renaming the callers is cleaner. Other view models that call the old name probably need the same edit, so I should search the project for remaining uses. A test should check that each of the four click actions still emits the action returned by `clickProfileStat()`.